The integer type-check constant used when reading number expressions from JSON is still typed as a generic validator, even though it only describes the expected value type. Every reader that uses it, including the video resolution parser, should refer to it by its real type-helper role so the code reads honestly and keeps compiling once the constant is retyped.

Right now the resolution parser reads "height" before "width" through JsonParsers.readExpression. Both reads share Converters.longValue, the env's report, and one local taken from ValidatorDefaults.TYPE_HELPER_INT. That local is declared as Validator2. The value validators differ per field: heightValidator for height and widthValidator for width. The constant is really a type helper, not a value validator. Once the constant and its siblings, such as TYPE_HELPER_DOUBLE and the unit helper in FixedNumberTemplate, are retyped, every local declared as Validator2 stops matching. I could cast back to Validator2 or widen the locals to some shared supertype. That would keep hiding the distinction, so I am changing only the declared type to TypeHelper and leaving the name validator2 and the call as they are.

The other call sites need the same one-word edit. These include the bitrate, array index, fade, integer value and video source readers. I still need to confirm that readExpression and readOptionalExpression take the new type in that parameter slot. The nearby comment mentions an ALWAYS_TRUE_LONG validator, and that wording needs a look. A test should show that resolution parsing still returns the same height and width, and that non-integer values are still reported.